In the photo preview dialog, the flag that tracks whether the description and close button are hidden is called `isVisible`, yet it is true when they are hidden. The name reads as the opposite of what it means, and it probably collides in meaning with the fragment's own visibility check. The code comment has to explain the inversion. I want the flag renamed so its name says what it tracks. Tapping the photo to hide and show the overlay must behave exactly as it does now.

The dialog keeps a private nullable Boolean, `isVisible`, that starts at false. The comment above it says true means the description and close button are hidden. The four animation-end listeners set it to true after fading `descLayout` or `ivClose` out to GONE, and to false after fading them back to VISIBLE. `layoutVisibleGone` reads it to choose a direction: when it is true it shows both views and clears the flag, and otherwise it hides both views and sets the flag. The logic is consistent, but the name says the opposite of what the value means. Anyone reading `if (isVisible!!)` followed by code that makes the views visible will think it is a bug. It also shares a name with the DialogFragment's own visibility property, which probably adds to the confusion.

I could flip the semantics and keep a visibility-style name, but that means inverting every assignment and the branch condition. That is riskier than a plain rename. Renaming to `isDescHidden` matches the existing comment and leaves every true and false assignment untouched. I am deliberately keeping the type as `Boolean?` with its `!!` read, so this change stays a pure rename with no change in behaviour.

All eight references need updating: the declaration, the four animator callbacks, and the read and two writes in `layoutVisibleGone`. The flag is private, so nothing outside the class should change. A test should check that the first tap hides both views, a second tap restores them, and repeated taps keep alternating.